When the shop closes, the SDK uploads its track log to the server, but the uploaded message is always empty. None of the recorded events (opening the shop, entering a product, adding to cart, closing) reach the server, so the usage statistics we collect are useless. The upload should contain the counts gathered since the last upload, grouped by event type and value, as JSON. After an upload the counts should start over, so each upload covers only its own session and the same events are never reported twice.

Today `uploadLog` builds the message from a `tmp` string that is hard-coded to "" and hands that to the upload runnable. Meanwhile `trackLog` keeps filling `_logCounterArray`, a per-command map of per-value counts, but nothing ever reads it. That is why the server receives an empty log. The fix is to serialize `_logCounterArray` with `new JSONObject(...)` and send that string. This gives a nested object keyed by command, with values mapping to counts, which matches the structure the counter already has. Building the string by hand would add escaping concerns for no benefit.

After serializing, I set `_logCounterArray` to null so the next session starts from a clean slate. Clearing the map in place might seem like an alternative, but the runnable only gets the already-serialized string, so either way works for the upload. Dropping the reference is simplest. I still need to confirm that `trackLog` recreates the counter map when it finds null. Otherwise the first event after a close would fail. I also want to think about whether `uploadLog` can run at a moment when the map has never been created.

The existing test only waits for one upload to arrive, so I'll extend it to check contents. The first session records open, enter-product "101" twice, and close. That should produce close with default=1, enter-product with 101=2, and open with default=1. A second session then records add-cart "1021" and close, and its upload should contain only those two, proving the reset works. JSON key order is not guaranteed, so the test rebuilds the payload into sorted TreeMaps before comparing strings. That needs `JSONObject`, `JSONException`, `Iterator` and `TreeMap` in the test.